The simulator controller is written against vague type names that no longer say what the types do. Trace, TraceRunner, BusyModel, Selection, ForwardAction, TraceAction and EngineTraceListener all read as generic, so it is unclear which object holds the concrete trace and which one steps through it. The same goes for what the busy indicator schedules and what the forward and trace buttons actually do. The controller should use names that describe each role, consistent with the rest of the project. The simulator's behaviour must not change at all: same stepping, selection, caching and error handling.

The controller holds a `trace` and a `traceRunner`, a `busyModel`, and builds five actions and an engine listener in its private constructor. When a run fails, it clears the busy model's selection by passing a null `Selection`. When the selection changes, it uses the static `Trace.isIntermediate(index)` to decide whether an index points after a state. In that case the owning state is one index earlier, so index 5 uses state 4. It then reuses cached transitions only if the element's horizon is at least `delayHorizon`.

The problem is naming, not logic. The types are being renamed elsewhere in the project to say what they are. The trace becomes `ConcreteTraceModel`, since it stores `ConcreteTraceElement`s. The runner becomes `TraceStepper`. The busy model becomes `TaskScheduler`, and its selection type becomes `TimedTask`. The forward button really jumps to the end of a range, so it becomes `JumpToRangeEndAction`. The trace button runs the trace, so it becomes `RunAction`. The listener reacts to the trace model, so it becomes `TraceModelListener`. This controller has to follow those renames or it will not compile.

I keep the field and parameter names `trace`, `traceRunner` and `busyModel` as they are. Renaming them too would touch every use in this class and in anything that reaches the package-private `trace` and `traceRunner` fields. That is probably other simulator classes and tests, which I still need to check. Limiting this to type references keeps the edit mechanical and easy to review. A field rename can come later if wanted.

Some spots are easy to miss. `isIntermediate` is static, so each qualified call site must move to `ConcreteTraceModel.isIntermediate`. There are three in the selection handling: the cached path, the intermediate branch, and the completion callback that re-reads `selectedIndex`. The null cast in `swingExceptionally` has to change to `(TimedTask)null`. If the old cast is left in place and `setSelection` is overloaded, the call may become ambiguous or fail to resolve. The public constructor and the private one that takes an `EventDispatcher` both change their signatures. Callers that build the controller will need the new types, which probably includes the wiring code and test fixtures. The event-dispatch-thread assertion and the requirement that the runner already holds a trace stay as they are.

Outside this class, I still need to check that the renamed classes keep the same methods the controller calls. From the trace model it uses `elementAt`. From the stepper it uses `run(selectedIndex, selects, time, futureCancelToken)` returning a `SwingFuture`. From the scheduler it uses `setSelection`. The new action classes must still take the controller in their constructor. Any imports of the old names across the project must go, and I should search for leftover references.

Tests should pin down that behaviour is unchanged. Selecting an intermediate index loads the transitions of the preceding state, then selects that intermediate element's edges and delay. A cached element whose horizon is at least `delayHorizon` is reused without a new fetch. A failed run clears the scheduler's selection. A `CannotEvaluateException` also reloads the current state's transitions, while other errors only show the dialog. Constructing the controller off the event dispatch thread should still trip the assertion.